Passing an empty goods list to the adapter's setList crashes the app, because the method reads the first element without checking that the list has one. Separately, setting a header view should refresh the list correctly instead of claiming a new row was inserted when the row count comes from the list itself.

Right now setList guards only against null and then calls list.get(0).getGoodsId(). An empty list throws there instead of being ignored. The intent in the comment is that the method does nothing unless the first item has an empty goods id, so an empty list should simply fall through. I'll add an isEmpty check before the get(0) rather than wrapping the call in a try/catch. Catching would hide real failures, and the guard states the precondition clearly. The reorder logic for [blank, A, B] stays as it is.

In setHeaderView the code reports notifyItemInserted(0), but the item count comes from mList, which already holds the placeholder. So the count doesn't grow, and RecyclerView's bookkeeping disagrees with the adapter, which can probably throw an inconsistency error or show the wrong rows. Calling notifyDataSetChanged avoids claiming a structural change that never happened. notifyItemChanged(0) could also fit, but a full refresh is the least risky option given the header/placeholder coupling. I'll update the comments to match.

Tests should cover three things: setList on an empty list doesn't throw and leaves the adapter unchanged, a null list is still ignored, and the [blank, A, B] case still becomes [new, B, A]. They should also confirm that setting a header view leaves the reported item count consistent.